The bank-connect screen needs a proper body. It should list the user's preferred providers first and their already connected providers after that, each showing a placeholder while its data loads. Below the lists there should be a connect panel with:

- a short description, plus a note that a Gold subscription is required when the user lacks one,
- a Connect button,
- a small picker to switch the online banking source between Saltedge and Plaid.

The panel must stay on screen however long the lists grow, so the user can always start a new connection. The screen should look right in both light and dark themes.

Today the activity is a BaseActivity over ConnectScreenModel. Its companion holds keys such as PARAM_FROM_PROMO_MODE and PARAM_IS_FOR_MIGRATE. Nothing in this file describes the screen body: the provider lists, the loading states and the connect panel. I want that body as composables here, kept stateless so the activity can feed them from the screen model and they can be previewed on their own.

The main layout is a column with two parts. The first holds the two provider lists. I give it a weight of 1f with fill set to false and make it scroll vertically. That way it takes only the height it needs, caps at the remaining space, and leaves the connect panel pinned underneath. The alternative is to put the panel inside the same scroll, or build one lazy list with the panel as a trailing item. Either way the panel would scroll away once many providers are connected, which defeats its purpose. The lists are short, so a plain Column inside verticalScroll is enough. I don't need lazy composition here.

Each list is nullable, and null means it is still loading. Each list goes through AnimatedContent, so both the switch from placeholder to data and any later change to the list get the default fade. The placeholder reuses LoadingList with the account-box loading item and a single row. The spacing between the two sections depends on the other list's state, and this is the edge case to watch:

- The preferred section gets 8dp of bottom padding while connected providers are still null.
- The preferred placeholder drops that padding when the connected list has loaded empty.

Rows report only the provider uid through onProviderSelected, never the whole Provider, which keeps the callback simple for the activity.

The connect panel sits on a 20% tint background and shows three fixed-colour badges that look the same in both themes. Below them come:

- the title,
- the description, with the GoldSubRequired string appended only when hasGoldSubscription is false,
- a white Connect button carrying the Plaid mark.

The source row shows the source name in upper case. Tapping it builds two BottomSheetItem entries, one for Saltedge and one for Plaid, with a checkmark on the current source, and hands them to onShowBottomSheet rather than showing a sheet itself. When the source is null, the label is empty and taps are ignored.

A local expanded flag drives an arrow that slides and fades between the more and less icons. Only the two item callbacks reset that flag. What happens to the arrow when the sheet is dismissed without a choice still needs a look on the activity side.

For wiring, the activity's content has to call the screen body with the screen model's flows, the selected source and the gold state. The string and drawable resources it relies on need checking, as does the exact signature of OnlineProviderListItem. I'll add light/dark previews for the whole screen, the panel and both list states, using MockData.onlineProviders.

Tests should pin down four behaviours:

- Tapping a provider reports exactly its uid.
- The source row does nothing while the source is null.
- The sheet items mark only the current source and call onSourceSelected with the right value.
- The Gold note appears only without a subscription.